With location services off, the weather task should report no weather, but the manager still reports the condition from an earlier query made while location was on. Separately, looking up a city by its id never succeeds, because there is no way to pass the id in.

When `queryLbsState()` is not 1, `WeatherTask` resets `webInt` to 0 but leaves `manager.weatherString` holding whatever an earlier query stored. The later mapping probably prefers a parseable weather string over `webInt`, so an old "07" wins and `manager.weather` is not 0. I could make the mapping check location state, but that spreads the check around. It is simpler to set `weatherString` to "null" in this branch, the failed marker the mapping should already treat as "use `webInt`". The test sets `weatherString` to "07", runs the task with location off, and expects `weather` to be 0.

`queryCityById` hard-codes null in its empty check, its `area_id` selection args, the `CityInfo` id and `fillWeatherInfo`, so it always returns status 1. I am adding a `cityId` parameter and using it in all four places. `WeatherTask` and `SunTimeTask` pass null, and that branch sits under `TextUtils.isEmpty(null)` and is never reached, so their behaviour does not change. The test looks up "101" and expects status 0, city name "Town" and condition "07". It expects status 3 for the unknown "102".